When a new user logs in with photos on the phone and items in the cloud, the home screen's month sections do not show everything: items from the device scan and cloud items that the sync lists by id only are left out. Home should show every phone and cloud item, grouped by month, immediately after login.

The scan binder merges a media store item into its media_items row. It writes the media store id, the local file path, type, dimensions and duration, and the local copy bits 4 and 8 of the state. It never writes the loaded mark. UpgradeV6 gives that mark to local items, and the home screen probably shows only loaded rows. So a freshly scanned phone photo stays invisible. The device file is all such a row needs, so I'll set fully-loaded to true every time the row is filled. Because one record is reused for all rows, IS_LOADED must also join the bound columns. I also need to update the class comment, which lists what the binder sets. The fix for cloud items is different. SortedListWriter's onItemInserted does nothing today, so an id-only insert never gets details or a loaded mark. There it should queue an update for MediaItemUpdateTask rather than mark the row loaded outright, because the row still lacks its details.

The test helpers need a way to place a photo in a folder other than DCIM/Camera. The test should log in with two device photos in different folders, plus two cloud photos and a video uploaded to the cloud. It should then pin the grid's sections as June 2024 with 1 item, May 2024 with 3, and April 2024 with 1.